Three bugs in the user provider. Restarting the poll leaves the previous countdown running alongside the new one, and the displayed seconds keep their old value. A new refresh replaces the old one without stopping it. A ban arriving while something is shown removes the ban itself instead of the entry it displaces. Each should behave cleanly.

Today startPoll sets timeoutSeconds back to 10 and launches a new pollJob without cancelling the existing one. Two countdowns then run at once, and both publish through secondsFlow. Also, secondsFlow keeps its stale value until the new loop's first emission. I cancel pollJob before relaunching, and I set secondsFlow to the reset value right away so observers see 10 immediately. The refresh path has the same overwrite: refreshJob is reassigned while an earlier wait may still be pending. So I cancel refreshJob before launching again, which is cheap and safe when it is null.

For the ban case, the ban has probably already been placed at the head by the time this branch runs. In that case dismissInfraction, which presumably drops the head, removes the ban itself. What should go is the displaced entry, now at index 1. I remove that index in an infractionsFlow update, guarded by size > 1, and then call displayFirstInfraction. Tests should pin down a single countdown after two startPoll calls, the immediate reset of secondsFlow, that a ban stays at the head while the previously shown item is removed, and a single active refresh.